On the payment-success screen, the contact-data request starts when the screen opens and keeps running even if the user leaves. If the screen is closed before the data arrives, the app still tries to show the dialog on an activity that is being torn down. If the request fails, the unhandled error can crash the app. Leaving the screen should end the request, and a failed request should be ignored quietly.

Right now the setup code calls groupBuyingModel.getContactData(), runs it on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda builds a PaySuccessDialog with mContext and shows it. The returned subscription is thrown away, so onDestroy has nothing to cancel. A late response therefore tries to show a dialog on a destroyed activity, and it also keeps the activity reachable through the lambda until the request completes. With no error consumer, RxJava 2 sends any failure to the global error handler, which usually crashes the app.

My plan is to keep the Disposable in a field. In onDestroy I dispose it when it is non-null and not already disposed. I also pass a no-op error consumer, because a missing contact dialog is not worth surfacing to the user. A CompositeDisposable would be heavier than needed for a single subscription. Checking isFinishing inside the lambda would still leak the activity and would not fix the error path. A test should cover two cases: a failing source must not crash, and destroying the activity before the emission must stop the dialog from showing.